The FTP output stream holds its data stream and client under unclear types (yc.d_2, wc.d_2) and finishes a transfer with an unclear l() call. It should work with the standard Apache Commons Net FTP client and socket stream the file system now hands it, so that uploads still complete correctly and the code is readable.

Today FtpOutputStream keeps a data stream of type yc.d_2 and a client of type wc.d_2. Its close closes the data connection inside a try, and the finally block calls client.l() and then fileSystem.releaseClient. The file system is moving to org.apache.commons.net.ftp.FTPClient and the org.apache.commons.net.io socket streams, so whoever builds this stream will pass those types and the old field and constructor types no longer fit. The l() call sits where the server's transfer reply has to be read before the client is reused, so I map it to completePendingCommand(). I write the types fully qualified, the same way the sibling input streams do.

The ordering has to stay the same. completePendingCommand must run in the finally block, so it still happens when closing the data connection throws, and it must run before releaseClient, so a pooled client never goes back with an unread reply. FtpInputStream and FtpResumableInputStream get the same treatment. The place in FtpFileSystem that opens the upload stream probably needs a cast to SocketOutputStream, and that still needs a look. A test should check that close calls completePendingCommand and releases the client even when closing the data stream fails.